The view model keeps its LivePhotoViewModelEditor in a field named `renderer`, and its comments call it "the renderer" too, even though the object edits state rather than rendering. In the editor, locals like `forestEngineInfo`, `unlockImg` and `desktopImg` are misleading as well. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In LivePhotoViewModel the private field holding a LivePhotoViewModelEditor is called `renderer`. The name misleads readers: `attach` uses it to refresh EIS and matrix, `restore` calls `edit` with the prefs and bundle, and `getRenderConfig` calls `buildConfigs`. None of that is rendering. The KDoc on `restore` and `getRenderConfig` repeats the wrong word. I'll rename the field to `editor` and fix both comments. The field is private, so every use should be inside this class, though I'll check before relying on that. Behaviour stays the same, including the note that `getRenderConfig` builds from whatever view model is passed in while using this instance's editor.

The editor needs the same cleanup. In `updateServiceState`, `forestEngineInfo` becomes `engineInfo`. In the matrix code, the values read from `unlockMatrix` and `desktopMatrix` are strings passed to `VideoDecoder.decodeMatrix`, and I'll name them `unlockMatrixJson` and `desktopMatrixJson` since they are probably JSON rather than images. Those are better names than `unlockImg` and `desktopImg`. Both `desktopImg` locals need renaming, the one in the desktop-video branch and the one in the fallback branch. Since this is a pure rename, existing tests of service-name selection and matrix decoding should pass unchanged. No new test is needed beyond confirming it compiles.